When a player earns a large chunk of Mining or Smithing XP at once, enough to pass several levels, the level-up loop in increaseXP uses the XP requirement of the starting level for every step. Players therefore climb several levels using the cheap threshold of the lowest one, which skips the exponential curve set by "Multiplier" and "Base" in the config. Each level gained should cost the amount defined for the level being left, so that progression follows the configured curve however much XP arrives in one go.

Right now increaseXP works out nextLevel once per skill, before the loop. It uses Multiplier raised to the current level, times Base. Then it adds the XP and, while XP divided by nextLevel is positive and the level is below 99, it takes nextLevel off the XP and raises the level by one. The level changes inside the loop but nextLevel does not. With a Multiplier above 1, each later level is charged the smaller cost of the first level. Both the Mining branch and the Smithing branch have the same flaw.

The fix is to recompute the threshold on each pass from the level as it stands at that point. I considered recalculating it at the end of the loop body. That would mean repeating the long expression in two places in each branch. Assigning it inside the while condition instead keeps a single copy per skill. It also guarantees that the value tested against the XP is the same value subtracted in the body, because the condition always runs right before the body. So nextLevel is only declared before the loop and is assigned inside the condition on every iteration.

There are edge cases. The division comes before the level check in the condition, so at level 99 the threshold is still computed, though the loop then stops as before. If the cast to int gives 0, for example because Base is 0, the division throws; that was already true and I am not changing it. Any other skills handled later in the method probably share the pattern and still need a look. A test should give a level-0 player XP worth several levels and check that the final level and leftover XP match subtracting Base times Multiplier^level one level at a time.